In the return-policy OTP dialog, the value read from the "EMAIL" argument is stored under a name that calls it a masked PIN, and the formatted title is also called a pin. That misleads readers. The names should say what the values actually are. Behaviour stays unchanged.

ReturnPolicyOTPDialog lazily reads the "EMAIL" string from requireArguments(), with a missing key turned into an empty string, and stores it as maskedPin. In the bind code it formats the "refund.otp.return_policy.description_pin" message with that value. It keeps the result in a local named pin and passes both to buildBoldLabel through Label.LabelBold, so the inserted part shows in bold. Nothing in the dialog treats the value as a PIN. Calling it one suggests a security-sensitive code when it is really the user's email address, and the local pin is really the title text.

I'm renaming the property to email and the local to titleText and nothing more. The argument key, the message code and the formatting stay as they are. The message code still says "description_pin" and the comment example still shows "***12", so both may still mislead. Because the message code is a key looked up through messageDataSource, changing it and the comment is outside this rename. The property is private, so no other code should need edits. Since behaviour doesn't change, the useful test is that the title still contains the email and shows it in bold.